Every hosted test class repeats the same pieces: a CameraTestRunner run-with annotation, a before-method that connects AppHost, and an after-method that releases it. The duplication makes new tests tedious to write and easy to get wrong, since one forgotten release leaks state into later tests. The host setup should be declared once and shared by all these classes.

Right now CameraScreenTest, like RequestLayerTest, SettingsScreenTest, CameraPopupsTest and others, carries its own @RunWith(CameraTestRunner.class), a setUp that calls AppHost.connect() and a tearDown that calls AppHost.release(). I'll move those into an abstract base class that carries the runner annotation and the connect/release lifecycle, and have each test extend it. A JUnit rule would also work, but the runner annotation is inherited by subclasses while a rule would still need @RunWith on every class, so a base class removes both kinds of repetition.

The edge case is lifecycle order. JUnit 4 runs a superclass @Before before a subclass @Before, so classes with their own setup, such as StartCameraScreenTest sending a stop-camera request or FunctionPagesTest advancing the clock, can drop their connect calls and keep the rest. The base methods need names distinct from setUp and tearDown, or a subclass setUp would override them and skip the connect. RulesTest used the return value of connect(), so it has to fetch the application from RuntimeEnvironment instead. Class-level @GraphicsMode and @Config stay on the subclasses. The existing tests should pass unchanged.